The library screen no longer builds against the current UI modules. The activity card divider type, the network and generic error screens, the explore top bar and the circular loading indicator are now exposed under different names or enclosing classes. Their callable signatures take the composer and change flags explicitly. The screen needs to resolve and call all of these as they exist now, so the module compiles again. Its behaviour must not change: the top bar with its four callbacks, the linear progress bar, the error screens with full-screen retry, and the centred loading spinner.

Right now the library content imports `TileDividerType`, `GenericErrorScreen`, `NetworkErrorScreen`, `ExploreTopBar` and `circularLoadingIndicator` by names that probably no longer resolve. The divider type now appears as `ActivityCardType`. The error screens sit inside an `ErrorScreens` holder as `showGenericError` and `showNetworkError`. The top bar and spinner are reached through their file classes, `ExploreTopBarKt` and `ProgressIndicatorsKt`. Those targets also seem to expect an explicit `Composer` and an int for change flags, so the existing bare calls, such as `NetworkErrorScreen(onFullScreenRetryClick)`, don't match.

I could rename every usage site to the new names, but aliased imports (`ActivityCardType as TileDividerType`, `showNetworkError as NetworkErrorScreen`, and so on) keep the body readable. The `when` on `errorType` and the other references stay as they are, and only the import block and the four call sites change. At each call I pass `currentComposer` and `0` for the changed flags. Zero tells the callee nothing about argument stability, so at worst it recomposes where it might have skipped. That is acceptable for an error screen, a top bar and a spinner. `circularLoadingIndicator` also takes a `Modifier` and a trailing int, which is probably a defaults mask. Because I pass `Modifier` explicitly, 0 for that mask should be right, but I still need to check its signature. `ExploreTopBar` gets the two extra arguments after `onFilterActionItemClick`, and the order of its callbacks stays the same.

This is part of a wider alignment. Related code moves `ItemCard` to `ItemCardStyle`, uses `Modifier.Companion` directly, calls the `Card2` constructors positionally, and gives `Spacer` its extra int. Other callers of the old names probably need the same treatment and still need a look. A test should confirm that the screen compiles and renders. It should check that the loading indicator appears centred on the background colour and that the network and generic error states show their screens with retry wired to `onFullScreenRetryClick`. It should also check that each top bar callback still fires.